When a press on the hold-to-record button ends in a cancel rather than a normal lift, for example when a parent view takes over the gesture, recording never stops. The button stays stuck on "松开停止录音" and the recorder keeps running. Any way a press ends should stop recording and reset the button. A probe recorder that fails to initialize should also not be left holding audio resources.

The touch listener on RecordButton starts recording on ACTION_DOWN and calls stopRecord only on ACTION_UP. The comment above it even admits that a touch ending some other way, such as ACTION_CANCEL, never reaches stopRecord. I'll treat ACTION_CANCEL the same as ACTION_UP: reset both labels to "按住开始录音" and call stopRecord, and rewrite the comment to match. That is simpler than tracking the gesture separately, and it covers the common intercept case.

In the stop path of the other recorder class, a wait loop sleeps 5 ms at a time. If that sleep is interrupted, it currently just prints the trace and keeps going toward endTime. I'll return there instead, since the interrupt probably means a newer stop or cancel has replaced this one. That loop should still get a closer look. Separately, in the rate-probing loop, an AudioRecord that isn't STATE_INITIALIZED is dropped without release; I'll release it before trying the next setting. A test should check that a cancelled touch resets the labels and ends recording, and that a quick down, cancel, down sequence leaves a single active recording.